When tapping the voice icon in the news fragment fails, for example because the content has no resources, the error disappears silently and nothing happens. Nobody can tell why playback did not start. Failures should be recorded in the device log so they can be diagnosed, with no change to what the user sees.

Right now `onClickBody` in `VoiceClickListener` wraps the whole toggle-and-play sequence in a try block whose catch of `Exception` is empty. When playback goes wrong, the error is dropped without a trace. That can be `getResources().get(0)` on an empty list, a failed cast to `DtResources`, or something thrown from `fragment.stop()` or `fragment.play(...)`. The comment above the try even says so. A broken click looks the same as a click that was ignored.

I want the swallowing to stay as it is, so a bad item still doesn't crash the fragment. I'll keep the catch and write the exception with `Log.e` under a "VoiceClickListener" tag and a short message, passing the throwable so the stack trace comes through. That means importing `android.util.Log` and changing the comment from "dropped" to "logged". A test would check that an empty resource list produces no crash and does produce an error log entry.